On a group's profile, cancelling the delete confirmation and then tapping Settings again sometimes shows nothing. The settings sheet, or the confirmation itself, fails to reappear. Users should be able to open these dialogs again every time, however often they have cancelled before.

Today `showDialogIfNotShown` returns early when the dialog is added, when the state is saved, or when `fm.findFragmentByTag(tag)` finds any fragment under that tag. When a back-stacked transaction removes a dialog, `findFragmentByTag` can still return that fragment while nothing is on screen. The guard takes that leftover fragment for a visible dialog and silently skips `show`. That is probably why the Settings sheet or the TextConfirmedDialog fails to come back after a cancel.

I'll keep the lookup and only treat a tagged fragment as blocking when its `isAdded` is true. Dropping the tag check would reintroduce duplicate dialogs when two taps land close together, so I'll narrow it instead. The dialog's `isAdded` check and the manager's `isStateSaved` check stay as they are, and I'll update the KDoc to describe the removed-but-findable case. The test helper should assert that a dialog found by tag is added and that its dialog is showing. The test should also cancel the delete twice, for both the GroupProfileSettingDialog and ProfileSettingDialog paths, and check that the relationship is unchanged afterwards.